When a client asks the server to remove tenders from a bill, each entry in the removal request carries only the tender's id pair. The server has no way to learn what kind of tender is being removed (card, cash, and so on) without looking it up, even though the client usually already knows it. We want each entry to optionally carry the tender's kind, reusing the existing tender type enum. Old clients that omit it must keep working. New clients must round-trip it correctly, including enum values they don't recognise.

Right now the nested `RemoveTender` message inside `RemoveTendersRequest` has exactly one field, `tender_id_pair` at tag 1. Its constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the `Builder` and the `ProtoAdapter` (`encodedSize`, `encode`, `decode`) all deal with that one field. Anything else on the wire falls into the `default` branch of `decode` and is kept as an unknown field. So a tender type sent by a newer peer is preserved but never readable as a typed value.

I want an optional `tender_type` field of type `Tender.Type` at tag 2, referenced through `com.squareup.protos.client.bills.Tender$Type#ADAPTER` in the `@WireField` annotation. This is a Wire-style message, so the field has to be wired through every place the existing field touches. Adding the field alone would compile and then quietly fail. For example, leaving it out of `equals` would make two requests with different types compare equal. Leaving it out of `newBuilder` would drop it whenever a message is copied and modified.

I also need to keep source compatibility. Callers probably build `RemoveTender` both through the builder and directly through the two existing constructors. I'll keep `RemoveTender(IdPair)` and `RemoveTender(IdPair, ByteString)` and have them delegate with a null type. I'll add `RemoveTender(IdPair, Tender.Type)` and a full `RemoveTender(IdPair, Tender.Type, ByteString)` that does the real assignment. Null means "client didn't say", which matches the "when the client knows it" meaning. `encodedSizeWithTag` and `encodeWithTag` skip null values, so old-style messages encode to the same bytes as before.

Decoding unknown enum values is the edge case that needs care. If a peer sends a `Tender.Type` constant this build doesn't know, `Tender.Type.ADAPTER.decode` throws `ProtoAdapter.EnumConstantNotFoundException`. I'll catch it and store the raw value as an unknown field with `FieldEncoding.VARINT` under tag 2, so re-encoding keeps it. That means `ProtoAdapter` and `FieldEncoding` have to be resolvable in this file; I still need to check the imports. I also need to confirm `Tender` resolves to the bills `Tender` from this package and not some other class with that simple name.

A few ordering details follow from this. `hashCode` folds in `tender_type` after `tender_id_pair` using the same `* 37` pattern. `toString` appends `tender_type=` only when it is non-null, so output for messages without a type doesn't change. The builder gets a public `tender_type` field and a fluent setter. `build()` passes it through to the full constructor.

For tests, I want four cases. First, a round trip through `ADAPTER.encode` and `decode` with a type set, checking the result is equal and the type is preserved. Second, a message with no type should decode with a null `tender_type` and encode to the same bytes a tag-1-only message produces. Third, `equals` and `hashCode` must tell apart two messages that differ only in type, and `newBuilder().build()` must keep the type. Fourth, decoding tag 2 with a varint that matches no `Tender.Type` constant must give a null `tender_type`, keep the value in `unknownFields()`, and write it back out on re-encode.